The tests for the in-app web page and its JS bridge cover only a small part of it. Of the bridge calls, only the title and base-info handlers are tested. The base-info test checks its answer by looking for substrings in the last loaded URL, so it cannot tell which callback got which data. Page-driven login, native login from a page, ycclient: links, sharing, back navigation through page history and the service-agreement page are not tested. I want tests that check what the page's script really receives and what the native side does for each of these flows.

The one bridge test today sends ycBridge_Title and then ycBridge_getBaseInfo with callbackId cb1. It checks that the last URL the WebView loaded starts with the _handleMessageFromJava call and contains both "cb1" and the ticket text. That passes as long as those strings appear anywhere in the URL. It does not show that cb1 is the responseId, or that the ticket is in the clientUser field of the response data. Before I add more bridge tests, I want a proper way to read an answer.

My approach is to parse the URL the way the page's script would. I take the argument between the first '(' and the last ')', wrap it in brackets and read it as a JSON array. That unescapes the string literal, and its first element is the message JSON. From the message I assert responseId and return responseData parsed as JSONObject. A plain regex on the URL would be fragile against the escaping, so I don't use one. The getBaseInfo test then becomes a clean check that clientUser equals "T-1002-6f2a".

Some flows are asynchronous: page login goes to the test ApiServer, and the native login screen finishes after its request. For these I need a small polling helper. It sleeps 25 ms and idles the main looper, for up to 200 rounds, until a condition holds. I bound it rather than looping forever so a broken flow fails with an assertion instead of hanging. The looper is in paused mode, so idling is what lets posted callbacks run.

Here is what each test checks. For ycBridge_jumpLogin, the activity starts login with BaseActivity.REQUEST_LOGIN. I drive A_LoginActivity with the "chezhu"/"123456" credentials by sending real down and up touch events to tvSure, so the real click path runs. Then I feed its result code back, and cb2 must answer status "1" with the stored user.ticket. For ycBridge_RequestLogin, a bad password must answer status "0" and leave the session logged out. The hashed good password must log in and return the ticket. For ycclient: links, I check three cases: OrderDetailController_88|1 maps to OrderDetailActivity with orderId 88 and isShowSuccessTip; JumpMyIndex maps to dravadex://Main with tag "tag3"; tel_ maps to a tel: URI. For sharing, I call the "shareText" JsInterface directly with its JSON. It should start ShareJumpActivity for result with title and url, and an OK result should load javascript:clientShareFriendSuccess(). For back navigation, I push two history entries. The first back press must call goBack once, show ivClose and not finish. The second must finish with RESULT_OK. For the agreement page, showServiceProtocol leads to A_RegisterProtocolActivity. Its webview must load the server's /usercenter/serviceProtocol.aspx, and fetching that URL must return a page whose title is serviceProtocol.

There are edge cases to keep in mind. The answer helper asserts the id itself, so a stale message from an earlier callback makes the test fail clearly instead of reading the wrong data. In the page-login test, I wait on toPage containing the new callback id, not on a fixed delay. The shared AppSession state means the logged-out assertion depends on the usual per-test reset in setup, which I should confirm.

Elsewhere, YCWebView is now imported from cn.dravadex.app.control.web rather than cn.dravadex.app.control, alongside JsInterface and WebViewJavascriptBridge. The screens that use it need their imports updated, so I should check every reference to it across the project.